The settings screen's helpers for scheduling and cancelling the daily track and tips notifications are named as if they only ever handle "reminders". Their names should describe the general alarm scheduling they do, so other timed work can reuse them clearly, with no change in user-visible behaviour.

SettingsTrackReminderClickListener toggles the "track_reminder_time" preference. When it is enabled, it disables it and calls SettingsActivity.cancelReminder with the "track_reminder" key. Otherwise it builds a Calendar defaulting to 10:00 PM, overrides it with the stored "track_reminder_time_millis", and passes it to SettingsActivity.scheduleReminder. The tips listener follows the same pattern with "tips_reminder". The helper names tie a generic alarm mechanism to one use. I am renaming the helpers in SettingsActivity rather than adding alarm-named wrappers alongside the old ones. Keeping both would leave two entry points that could drift apart.

Only the method names change. The key strings, the default times and the stored-millis lookups stay exactly as they are, so alarms already scheduled under those keys can still be cancelled. Every caller must move to the new names. That includes these two listeners and probably a boot receiver or similar elsewhere, which I still need to check; the compiler will flag any that are missed. A test should confirm that toggling each preference schedules and then cancels an alarm under the same key as before.